The match-rejoin scenario (J15) checks only that a player killed at the table comes back to the same hand after restart. It does not check that the rejoined hand can actually be played. If the app is killed while bidding, the player should get their bid turn again after rejoining. A tap should send the bid, and the landlord cards should join the hand. Without this, a rejoin that only redraws the cards but leaves the game stuck would still pass. The scenario should cover bidding after rejoin, before the stop notice ends the game.

MatchRejoinTest currently restarts the app after the kill. It waits for 13110 and the 13107/13108 rejoin, checks the sign-up count and `reteamid` 1001, and waits until the in-game view shows the same dealt cards. It then sends a 101 flag-3 notice and expects the stop dialog. Nothing between those two points touches the game, so the test cannot tell a live rejoined hand from a static picture of one.

I want the scenario to sit in the bidding phase and to prove that the rejoined game takes input. After the same-hand check, I take the `GameDoudizhu` from `Host.switchView().mGameContainer.getGame()`. I wait until its `mCallHostSeat` field reads 0, which means it is my seat's bid. Then I tap the call-3 button through the existing `tapImage` helper from GameDoudizhuTest, rather than writing a new tap path. Two things are then checked. The fake game server must receive a text starting with "BD". The hand must grow to 20 cards, which shows the landlord cards arrived and were merged. Checking the outgoing message alone would miss a client that sends the bid but never handles the reply.

Reading `mCallHostSeat` reflectively through `Host.field` is fragile, but the game probably exposes nothing public for whose turn it is. Each wait gets its own timeout so a failure names the stage that broke. The stop-dialog step stays last, now after the bid. This probably needs the standin match script, not shown here, to replay a bidding state to seat 0 on rejoin and to answer BD with the landlord cards. Those server-side files have to change alongside this test.